The HTML table of related scorpion primers always shows the sense-strand sequence in its last column. That column is wrong for scorpions tailed on the antisense primer. Each row should show the sequence of the primer that actually carries the tail, so that users read the correct primer.

While building the HTML table of other scorpions, the loop over the result set skips the row whose SCORPIONNO equals pScorpionNo. For each remaining row it writes the number, RATING, BEACONSEQ and then always SENSESEQBASE. The result set also exposes SENSETAILED, which probably records which primer carries the tail. For antisense-tailed scorpions the table therefore shows the untailed primer next to the beacon. The fix is to pick the column per row: SENSESEQBASE when SENSETAILED is non-zero, and ANTISEQBASE otherwise.

Choosing the column inside the same append chain keeps the row format unchanged. The query that fills this result set still needs a look to confirm it selects SENSETAILED and ANTISEQBASE. If it does not, getInt or getString will throw. A null SENSETAILED reads as 0 through getInt, so such rows would fall to the antisense column. A test should include one sense-tailed and one antisense-tailed scorpion, and check that each row's last cell holds the matching primer sequence.